The app is missing three screens. One is a dialog that offers to share a finished greeting picture for a few seconds. It shows the picture and a seconds-left countdown, and closes when the time runs out. Another is a page listing past events, where tapping an event reports which one was chosen. The last is a generic page of task items that shows whatever list it is given, or its empty text when that list is empty. These are needed so the greeting, event-history and item flows can be reached. Each should also be covered by a Robolectric screen test so the behaviour stays pinned.

The screen test class already drives fragments through helpers such as `show` and `add`, then checks views after idling the main looper. The three new screens should get tests written the same way. The share dialog takes a file path, a number of seconds and a listener. It writes the seconds into `tv_left_seconds` using the `share_greet_left_seconds` string. It also starts a `CountDownTimer` that dismisses it when finished, and the share button tells the listener. The event collection reads a serializable list from its arguments and binds each event into a simple list row with a click listener. The item page observes `itemsData`, runs the posted list through `ListUpdater`, and then toggles the recycler and empty text.

For the dialog I want to pin the initial text, "3 s left" for 3 seconds. That text depends on the string resource format, so the resource must produce exactly that. After clicking share and idling, the listener count should be 1 and the dialog no longer added. Then a second dialog with 2 seconds, left alone for 3 seconds of fake time, should dismiss itself without calling the listener. The shared counter staying at 1 proves that. A path that doesn't exist is fine, because decoding a missing file just yields a null bitmap.

For the event list the test gives two events, measures and lays out the `RecyclerView` by hand so children exist, and taps the second row. The listener should receive "xmas". An empty list must leave `tvEmpty` visible. That depends on the rest of `onViewCreated`, which I still need to check sets visibility from `events.isEmpty()`. `EventItem` needs a constructor taking an id, and it must be serializable for the bundle.

For the item page, the empty state is shown before anything is posted. After `setValue` with two `PaintingTaskBrief` items and idling, the adapter should report 2, the list should be visible and the empty text gone. That depends on `ListUpdater` copying the posted list into the fragment's `items` field. I should confirm that is what it does, probably by reflection on a field named `items`, which is why that field is a raw public `List`. `PaintingTaskBrief` also needs an id-only constructor. The three layouts, the ids `tv_share`, `iv_greet`, `rv_events` and `rv_items`, and both string resources must exist as well.